Drawable references across the app go through the `app.resources2.DrawableIds` holder rather than the app's generated `R.drawable` resource class. The slider thumb in `CmaFilterDialogFragment2` and the other drawable lookups should resolve straight from the app's own resources, so there is one consistent source for drawable IDs.

Right now `CmaFilterDialogFragment2` imports `app.resources2.DrawableIds` and passes `DrawableIds.rangeSliderThumb` to `binding.slider.setCustomThumbDrawable`. Other classes use the same indirection: the other CMA filter dialogs, the map view holders, the listing marker layer, the photo and folder adapters, the page indicator, the rating resolver and the broker card. Having a separate holder next to the generated `com.melrerex.androidapp.R` class means two ways to name the same drawable.

I'm switching every call site to `R.drawable.<name>` and replacing the import. Names stay the same, for example `rangeSliderThumb`, `slider_thumb`, `sliderThumb` and `mapMarker`. Each of these still needs a check that it really exists as a drawable resource under exactly that name, because a mismatch only shows up at compile time. It's a one-to-one rename. The slider range logic below the thumb call stays as it is. Whether `DrawableIds` has any other users left, and so whether it can be removed, still needs a look. A compile of the whole module is the main check. A quick UI check of the slider thumb and the map markers would confirm the right images load.